The My Darts settings screen calls GroupCameraActivity.newIntent for its take-photo actions, but that factory no longer matches how the camera screen names its intent builders. The call sites need to use the camera's current My Darts entry point so the screen compiles and taking a My Darts photo still works.

Two menu handlers in MyDartsSettingActivity handle R.id.action_take_photo. Both call startActivityForResult with GroupCameraActivity.newIntent(this, cardId, argsDate) and request code 0. GroupCameraActivity's companion factory names each builder after what it captures, such as createGroupIconIntent and createGroupCoverIntent, which now take a nullable Context. The group fragments are also moving from newIconIntent/newCoverIntent and createIconIntent/createCoverIntent to those names. A generic newIntent no longer fits that scheme, so this screen should call createMyDartsIntent with the same cardId and argsDate. I'm keeping the arguments and request code 0 unchanged so onActivityResult behaves as before.

I still need to check that createMyDartsIntent in GroupCameraActivity puts the extras the camera reads lazily: the type, the card id, and the date as a serializable Date. If the date were missing, the lazy read would fail with a cast on a null value. A test should launch each take-photo action and assert that the resulting intent carries the My Darts type, cardId and argsDate.